The vehicle lookup click handler declares its request pipeline with short, unclear type names such as b00.d_2, oz.j_2, xz.d_2 and rz.a. A reader cannot tell that these are RxJava 3 types: a single-value request, the subscriber that wraps the success and error callbacks, and the view model's disposable container. Neighbouring handlers for suburbs and parking vehicles already have the same problem, so the project reads inconsistently. I want these local declarations to name the real RxJava 3 types so the subscription and disposal flow is obvious. Runtime behaviour must not change.

When vehicleBottomSheet.vecSeq is non-null, the listener asks generalMuViewModel.repository.requestVehicle for a request. It wraps that request in b00.b together with a CallbackDispatcher of variant 10 around ShowErrorOnZ. It then builds an observer from dispatchers 11 (ManageVehicleResultHandlerAlt) and 12 (ShowErrorOnZAlt), subscribes through a(...), and registers the same observer with compositeDisposable.b(...). The logic works. The problem is that the local types hide it. b00.d_2 is really a SingleObserveOn, oz.j_2 is a Single, xz.d_2 is a ConsumerSingleObserver, and rz.a is a CompositeDisposable.

I'll only retype the four locals with fully qualified RxJava 3 names, along with the observer's constructor, and leave every other call untouched. That includes b00.b, single.getClass(), a(...) and b(...). Renaming the other Rx call sites or importing SingleObserveOn, Single and ConsumerSingleObserver is a bigger change that the sibling handlers don't make either. Matching what the AddressResultHandler and ParkingHomeVehicleLoader updates do keeps the set consistent. I'm keeping the raw declared types, as they are now. Adding generic parameters would mean guessing the response type.

This only compiles if the surrounding declarations agree. requestVehicle must now return SingleObserveOn, probably through a repository signature change elsewhere. b00.b must be assignable to Single. GeneralMuViewModel.compositeDisposable must be typed as the RxJava CompositeDisposable. I still need to check each of these. A test should pin down two things. First, a non-null vecSeq leads to exactly one subscription, and that observer is added to the view model's compositeDisposable. Second, a null vecSeq triggers no request. Success should reach ManageVehicleResultHandlerAlt, and errors should go through ShowErrorOnZ/ShowErrorOnZAlt as before.